When an e-invoice details object is passed between screens or restored from saved state, its failure message is lost. Only the other fields come through. The failure reason should survive parceling so the receiving screen can show users why issuing the invoice failed.

EInvoiceDetails implements Parcelable with three mirrored paths: the Parcel constructor, writeToParcel, and readFromParcel. Each writes or reads the fields in a fixed order, ending with issueTime and then oldOrderNo. The failMsg field is not part of any of them. Any instance that goes through a Parcel therefore comes back with failMsg unset, even though the field exists on the class. It probably gets filled in from the API response.

The fix is to write failMsg as a string right after oldOrderNo and to read it back at that same position in both the constructor and readFromParcel. Putting it last keeps the existing field order as it is. The read order must match the write order exactly, or every later field would be misread. A null failMsg is fine because writeString and readString handle null. A test should parcel an instance with failMsg set and check that it comes back equal, and should do the same with failMsg null.